The reward gift dialog no longer compiles. The image-load callback base class now takes a type parameter, and the user-info model exposes the avatar URL only through a getter instead of a public field. The dialog needs updating so the module builds again, with its behavior unchanged.

RewardGiftDialog has an inner callback that extends ImageLoadCallback with no type argument. It overrides onResult(data: Any?) and casts the result to Bitmap, which throws for null or any other type. ImageLoadCallback is now generic, and AvatarOnlyLoadCallback is being moved to ImageLoadCallback<Any> in the same way. So I parameterize it with Any. That keeps the existing onResult(Any?) signature and its cast exactly as they are. Narrowing to Bitmap would be cleaner, but it would change the override signature, and it might change what the loader delivers, so I leave that alone.

The avatar loader reads info.userLogo. Elsewhere, access is moving to getUserLogo() on the info models, but it is unclear whether Kotlin property syntax still resolves for this model. I call getUserLogo() explicitly. Nothing else in the chain changes: dontAnimate, the placeholder and the fallback stay the same. A check should confirm that the dialog compiles and that it still shows the avatar, using the fallback when the logo is empty.